The consumer video screen's data binding class refers to its id-only views through `R.ViewIds`, which is not the standard Android resource class for view ids. It needs to use the ids that the layout actually declares, so that the class compiles and `mapBindings` can find the header, back button, scrollbar, video layout and play button. The same fix is needed across the other binding classes.

The static initializer fills `sViewsWithIds` with eight views that are found only by id. They go into slot 4 and slots 8 to 14. Slot 0 is the root, and slots 1 to 3 come from binding tags. Every key is written as `R.ViewIds.<name>`. Android generates view ids under `R.id`, and layout ids such as `back_ImageButton` or `consumer_video_top` are probably defined there. As far as I can tell, the code either fails to compile or looks up keys the inflated views never carry. I still need to check whether anything in the project defines `ViewIds`. The fix is to switch each key to `R.id.<name>` and leave the slot numbers exactly as they are. The binding fields index into the array that `mapBindings` fills, so renumbering would silently misassign views.

The same `R.ViewIds` reference appears in the other binding classes: change password, new pin, toolbar, motivation, privacy policy, add photo comment, compare photos, dashboard and more. Some of them use the fully qualified `com.valletra.dranotra.R` form. I'll keep that qualification and only swap the nested class. A test should inflate the consumer video layout and bind it, then assert that each id-only field is non-null and is the view carrying the matching `R.id`. Slot 4, `infolabel_detail_ll`, sits between the tagged slots and slots 8 to 14, so it deserves a check of its own.